Media load events forwarded from the UI task still cast the period identifier to the old PeriodKey type. The rest of the media code now uses MediaPeriodId, so this dispatch path should pass period identifiers under that type too. Then the listener receives consistent types and the build stays coherent.

In the case that handles a media load event, UiTask unpacks a Pair held in mediaState. It casts the first element to Integer and the second to PeriodKey. It then calls eventForwarder.mediaSourceList.listener.dispatch with those two values plus the StreamOffset, the LoadInfo and the trackType taken from id. The other code that builds and tracks the period queue, such as applySelection in BackgroundTask3, now works with MediaPeriodId instead of PeriodKey. So the Pair's second element is probably a MediaPeriodId by now, and the PeriodKey cast no longer fits what the listener expects.

The fix I want is narrow. I change the cast to MediaPeriodId and update the comment to match, leaving the argument order and the other parameters alone. I still need to check that the listener's dispatch signature takes a MediaPeriodId in that position, and that every producer of this Pair stores a MediaPeriodId. A test should post this event and assert that the listener gets the same Integer, MediaPeriodId, offset, load info and track type without a ClassCastException.